Playing offline through the launcher's Offline login should count as a demo account, since no account is asked. Tests that put the client offline through the shared test helper still need a registered plugin with all races and content.

Today startOffline creates the GUB singleton once per JVM, sets offline mode, copies the user name into the properties and builds the UI if it is missing. It never touches the demo flag. The launcher's offline branch is about to call setDemoUser(true), and GUBStartTest will assert isDemoMode() after that login. The client is shared across the JVM, so whichever test last went through the launcher could leave the flag set to demo. Later tests that call startOffline, such as the plugin exchange tests that need every race, would then run against a demo plugin.

I will call setDemoUser(false) in startOffline on every call, right after setMode, and not only on first creation. That means each test starts from a known state, whatever ran before it. Resetting the flag inside each test would spread the same line across many files. It is also easy to forget, and the helper is already the single place where tests claim an offline client. The doc comment should say that the helper sets up a registered plugin, and that this is unlike the Offline login. GUBStartTest goes through the real launcher rather than this helper, so its demo assertion still holds. A test should pin both sides: the launcher's offline games report demo mode, and helper-based tests get the full plugin.